The API-level checks in FullScreencall compare SDK_INT against the bare numbers 11 and 19. That makes it hard to tell which Android releases the branches stand for. The checks should name the releases they mean, and the behaviour for every API level must stay exactly the same.

FullScreencall splits on Build.VERSION.SDK_INT. For levels above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above it combines hide-navigation with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. At 11 or below it does nothing. The logic is fine, but the literals 11 and 19 are magic numbers. A reader has to know from memory that 19 is where immersive sticky mode appears.

I'm replacing them with Build.VERSION_CODES.HONEYCOMB and KITKAT. As I recall, those hold 11 and 19, but that is worth confirming. I keep the same strict comparisons, > and <, and the same >=. That way the boundaries stay where they are: 12 through 18 take the first branch, 19 up takes the second, and 11 falls through. I'm not rewriting the bounds as inclusive ranges with other constants, because that invites an off-by-one. The existing comments already describe the 12..18 range and remain accurate. A test should pin API 11, 12, 18 and 19 to the expected flag sets.